The stats screen starts a new statistics request each time it loads data, but an earlier request that is still running is never cancelled, and neither is a pending one when the view is destroyed. Stale results can then land on pages that no longer exist or overwrite newer data. Only the latest request should deliver results, and nothing should arrive after the view is torn down.

Right now the loader method `a()` builds a `StatsRequest` for the current `type`, using `startDate`, `endDate` and `ownerId`, and fires it off. The result of that `when` expression is dropped, so nothing keeps the subscription. Changing the date range reloads, and so does any other path into `a()`. Each reload can leave an older request in flight. When it finishes, its callback probably fills the `pages` SparseArray or the tabs. `onDestroyView` clears `pages`, but a late callback could still touch fragments that belong to a view that is gone.

My plan is to store the `Disposable` that the request chain returns in a field. I dispose the previous one before starting a new request, and I also dispose it and null it in `onDestroyView` before the pages are cleared. This is lighter than tagging each response with a generation counter. It also stops the work itself, not just the result. I still need to check that every branch of the `when` yields a `Disposable`, so the assignment type-checks. A test should start two loads back to back and assert that only the second result is applied. It should also destroy the view mid-request and assert that no callback runs.